When a JSON-object success response cannot be parsed, the handler prints the exception and does nothing else. The response holder keeps whatever it held before, so callers get stale or empty data with no sign of failure. The holder should instead hold a failed result that carries the exception text.

Right now the JSONObject onSuccess overload calls handleSuccess with mResp and mType inside a try. Any exception is printed and then swallowed. The Javadoc says exactly that: aResp keeps whatever it held before. Anyone reading mResp after the request cannot tell a parse failure from a result that never arrived. They may even act on leftover data. The handler already has a failure path in handleFailure, which takes an exception, a second argument that I'll pass as null, the response holder and the type. The least surprising fix is to route the parse exception through it, so a bad success body looks like any other failure. That is better than building a failed result inline, which would duplicate whatever handleFailure does.

handleFailure could itself throw, perhaps because of the null argument or the type handling. I'll wrap it in its own try and print that exception too, so onSuccess still never throws. I'll update the Javadoc to match. I'm assuming the second parameter accepts null; that still needs a check in handleFailure. A test should feed a success body that makes handleSuccess throw and assert that mResp ends up as a failed result with the exception text, not its prior contents.